The older tree output model's request methods, getVisualizationsByModelSpecification and getVisualizationByModelSpecification, ignore the documents listed in the request's model specification. They hand the JSON generator empty PMML and StatXML, so any visualization asked for this way, such as the model information table, comes back with no model content. Callers that send a model specification with PMML and StatXML inputs should get output built from those documents. For a CHAID tree, that means the same target, record count, node count and depth that the newer tree output model already reports.

Both overloads in OutputModelBase set pmmStr and statxmlStr to empty strings and pass them directly to createJsonGenerator(mLocale, pmmStr, statxmlStr). The existing comment says this outright: parsing yields null PMML and StatXML, and the request's model specification is never used to load any XML. The request already carries the documents in getModelSpecification().getInputs(), so the cause is simply that nothing reads them.

My plan is to go through the model specification's inputs in each overload. When an input's type matches "pmml" ignoring case, I set pmmStr from AbstractOutputModel.getFileContent(modelInput, "pmml"). When it matches "statxml", I set statxmlStr the same way. I'm reusing getFileContent rather than writing a new reader because it probably already knows how an _Input points at its content, which keeps the older path reading documents the same way the newer model does. Its exact behaviour still needs a look. The loop goes in both the multi-item and single-item overload. That duplicates a few lines, but the two methods already mirror each other closely, and a shared helper could come later.

There are a few edge cases. If the specification has no pmml or statxml input, the strings stay empty and the generator behaves as it does today. If two inputs share a type, the later one wins, since each match overwrites the string. An input whose type is neither is skipped. A null specification or a null input list would throw, so I'm assuming requests to these methods always include one. The comment next to createJsonGenerator about overrides possibly returning null still applies, and the null check after it stays as it is.

getFileContent can throw IOException, so both methods now declare throws IOException. Every caller of these two methods will have to handle or propagate that, and I'll need to find them across the project. I'll also update the comments above each loop so they describe the new source of the XML.

For the test, TreeOutputTest already builds a CHAID model and its inputs. I'll extend it to construct a TreeOutputModel with a StatsJsonGenerator over an empty TREE-typed StatsJsonGeneratorInput and request a "modelSpec" item through getVisualizationsByModelSpecification with a _ModelSpecFull over the same inputs. Then I'll parse the returned ModelInformation table into a PivotTable. The cells should be 80 records, 3 nodes and depth 1, and the labels should include Y and CHAID. That matches the newer model and shows the documents were actually read rather than left empty.